Two things go wrong for users. Saving a picture fails silently: if the file can't be written, nobody is told, and the media scanner is still asked to index a picture that doesn't exist. Separately, when auto-draw is running and the user opens the settings, auto-draw stops and reapplies the old settings on its way out. Whatever the user then changes on the settings screen is lost when they return. A failed save should show a clear message and trigger no scan. Settings changed while auto-draw was stopping should take effect once the drawing screen comes back.

Right now the save handler writes the PNG inside a try block with an empty catch. The media scanner broadcast comes after that block, so it goes out whether or not the write worked, and the result of compress is ignored. I'm making three changes. The broadcast moves inside the try, after the stream is closed. A false return from compress becomes an exception. The catch shows a "The picture was not saved!" toast. The settings bug is about timing. When the auto-draw thread finishes, it calls activity.applyPreferences() and sets busy back to true. That uses up the flag set when the settings screen opened, so edits made afterwards never get picked up.

For the settings, I could try to order the thread's exit against the settings screen, but that is fragile. The simpler fix is for the activity to mark the view dirty in onResume, since coming back from a screen on top always goes through resume. The view then reapplies the current preferences on its next step, whatever the thread did meanwhile. In the view, I'm also clearing running in the thread's catch, so an exception there doesn't leave touch disabled.

This test file needs to cover both bugs. For the save failure, the simplest reliable way to break the write is to create a plain file where the Kaleidoscope folder belongs under external storage. The test then names the picture, confirms the dialog, and asserts the latest toast text with ShadowToast. It also asserts that the application has recorded no broadcast intents. It deletes that file afterwards so the later successful-save part of the same test still works. For settings, the test starts auto-draw through the craZe dialog and polls until view.busy goes false, with a ten-second deadline so a stuck thread can't hang the run. It opens prefs, joins drawThread for up to ten seconds, and sets the size field to 20. Then it pauses and resumes the activity and checks that a stroke leaves baseSize at 20.

Pausing and resuming needs the ActivityController, so setUp has to keep it in a field instead of only keeping the built activity. Because of the sleep and join calls, the settings test method now declares throws Exception. The real thread makes timing the main risk, which is why the test waits on busy before opening settings and joins the thread before changing the size.